When the vendor login request fails or throws, the app does not show the intended "数据返回失败" or "报异常了" message. These failure toasts should appear reliably to the user, and the same failure paths in the vendor scan-number confirmation screen should behave the same way.

This code runs inside what is probably a background thread doing the network request. On success it packs the result into a Message and passes it to requestHandler, and that part works. The else branch and the catch block, though, call Toast.makeText(...).show() directly on that worker thread. A Toast shown from a thread without a Looper usually throws a RuntimeException, so the user probably never sees the failure feedback. The exception from the catch block may also escape and kill the thread before e.printStackTrace() runs.

The smallest fix is to wrap each Toast in runOnUiThread with a Runnable, keeping the message text and duration as they are. I could instead send an error Message through requestHandler, but that would mean changing how the handler dispatches messages, and runOnUiThread is already available on the Activity. VendorScanNumberConfirmActivity has the same pattern and needs the same change. A test should force a bad response and a thrown exception, then check that each toast appears with no crash.